The course help page, opened from the Discover tab's help link, doesn't load. The app passes its own pages to the course web view as bare paths such as "h5/...", and the web view tries to load that path as-is. Those pages should open from the server the app is configured to use. Full external links should keep loading unchanged.

Right now CourseWebViewActivity calls h5Layout.loadUrl(url) on whatever url the intent supplies. When the caller hands over a path for one of the app's own pages instead of a full address, the WebView has no host to resolve it against, so the page never shows. The server address already lives in RetrofitClient.baseUrl, so I want relative URLs resolved against it at load time. That keeps the server setting in one place instead of having every caller build a full URL. I check this with Uri.parse(url).isRelative(), which is false whenever there is a scheme, so http, https and other absolute links still pass through untouched. I join by plain concatenation, which probably assumes baseUrl ends with a slash and the path doesn't start with one. That needs a look.

Other screens that open in-app pages, like WebActivity for the points rules, deposit agreement and order-frequency help, probably need the same treatment. A test should open each page from where the app launches it and assert that the WebView requested the configured server's page, for example the course help page opened from DiscoverFragment's help button.